Two casts and local types in FocusRetryRunnable still use the old class names, AnimatorHolder for the scrollbar fade case and OverflowPresenter for the toolbar overflow case. Those classes have been renamed or reshaped elsewhere. The file should compile against the current types without any change in behaviour.

In case 9, FocusRetryRunnable casts its subject to AnimatorHolder and reads animator and state from it. Another case reads the Toolbar's ActionMenuView field M into an OverflowPresenter and calls showOverflowMenu when it is non-null. Those types now exist as ScrollbarFadeState, which has a ValueAnimator animator and a byte state, and OverflowOwner, which the popup classes and OverflowCallback already point to. So this file is the holdout, and it probably no longer compiles.

The fix is only to retype the two locals. The variable names and the logic stay as they are, so the phase handling and the null checks do not change. Keeping a wrapper or alias class is not worth it, since both types are final and are used directly. I still need to confirm that ActionMenuView.M is declared as OverflowOwner and that OverflowOwner provides showOverflowMenu, because the class body I know about lists only fields. A test should check that kind 9 still cancels or reuses the animator depending on phase, and that the overflow is shown only when both the menu view and its owner are present.